In the spider creeper entity, several local variables have meaningless names: `i` in the tick logic, `explosion$mode` and `f` in `explode()`, and `b0` in `setBesideClimbableBlock`. Anyone reading or changing this entity has to work out from context what each one holds: the creeper's fuse state, the explosion mode, the power multiplier on the radius, and the data-parameter flag byte. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change at all: same sound, same fuse timing, same explosion, same climbing flag.

In the update logic, `i` holds the result of `getCreeperState()`. It is used twice: to decide whether to play the fuse sound when `timeSinceIgnited` is still 0, and as the amount added to `timeSinceIgnited` each tick. Calling it `state` says that directly. In `explode()`, `explosion$mode` is chosen from the mob-griefing event, DESTROY or NONE. `f` is 2.0F when the creeper is powered and 1.0F otherwise, and it multiplies `explosionRadius`. I will rename them `mode` and `radiusFactor`. In `setBesideClimbableBlock`, `b0` is the byte read from the CLIMBING data parameter. Bit 0 is set or cleared in it and then written back, so `flags` fits better than the byte-prefix name.

This is a rename and nothing else. I am not pulling `explosionRadius * radiusFactor` out into its own local. I am also leaving the `& -2` mask alone rather than rewriting it as `~1`. Both would be harmless, but they go beyond making names readable, and a pure rename is easy to check by eye. The mapped-style field and method names such as `field_70170_p` and `func_217385_a` stay as they are. Renaming those is outside this file's scope.

All the renamed variables are method-local, so nothing else needs to change. I only need each new name to avoid shadowing a field. `state`, `mode`, `radiusFactor` and `flags` are probably not fields of this entity, but it is worth a quick look. A field called `mode` or `state` would be shadowed silently and make later edits confusing. No tests need new assertions because behaviour is unchanged. Ideally, existing behaviour checks would still pass: fuse ticks accumulate by the state value, a powered creeper explodes at twice the radius, and the climbing bit toggles without disturbing the other bits.